When the server returns the success code but the result array is missing or empty, the account query fails quietly and the listener never hears back, so callers can hang waiting. Any JSON parsing failure should reach the listener as a network error.

In MoniGoldOpenAccountUtil the response handling builds a JSONObject from result. When ERROR_CODE_KEY equals SUCCESS_CODE, it reads the first element of the RESULT_KEY array with getJSONArray and getJSONObject(0). If that array is absent or empty, a JSONException is thrown. The catch only prints the stack trace and the method returns usrid unchanged. The existing comment admits that the listener then gets no callback at all. A malformed body that fails the JSONObject constructor ends the same way.

I could switch to optJSONArray with explicit null and length checks. But that covers only this one path. Calling accountListener.onNetworkError() inside the catch covers every parse failure at once and reuses a callback the listener already has. I still need to check two things: that accountListener cannot be null at this point, and that no earlier path already fires a callback for the same response, which would give a double notification. A test should feed a success code with an empty array, a success code with no array, and invalid JSON. Each should trigger onNetworkError exactly once.